The surprise check crashes whenever the database holds no item for the requested id, so asking whether a category has surprise apps must not throw. In folder arrange mode, the surprise icon should sit directly below the folder's tab strip instead of the title container.

Today `hasSurpriseItem` calls `getItem(id).isAvailable()` on the database manager. Its own comment says this throws if `getItem` returns null, so any id without a stored record brings the caller down. I could add a null check around `getItem`, but what callers care about is whether the id actually has surprise apps. So I'll ask for `getAppList(id)` and return true only when that list is non-empty. A missing or empty category then simply reads as false. This assumes `getAppList` returns an empty list rather than null for unknown ids, and I still need to confirm that. A test should cover two cases: an id with nothing stored returns false without throwing, and an id with apps returns true.

In the icon-positioning code, arrange mode places the icon at `lp.y` = the container's Y plus its height. That container is taken from `getTitleContainer()` on the folder's page controller. In arrange mode the element at the top of the folder is now probably the tab strip, so the icon should anchor there. I'll switch to `getPageController().getTabStrip()`. I need to check that it returns a `ViewGroup` that is already laid out when this runs; otherwise a zero height would put the icon too high. The non-arrange centring path stays as it is.